The data-binding implementation classes for the upgrade-store step-two screen, and several other screens, compare variable and field IDs against hard-coded integers such as 23, 16, 6 and 45. Those numbers only hold while the generated ID table keeps its current order. Adding, removing or renaming any bindable property anywhere in the app can shift them. If that happens, `setModel`, `setLang` and the model field-change handling quietly stop matching, and the UI no longer refreshes. We want these classes to stay correct whenever the set of bindable properties changes, so that fields like city, neighbourhood, street, address and step-2 validity keep updating.

Today `setVariable` in this binding class checks `23 == variableId` for the model and `16 == variableId` for the language. The setters call `notifyPropertyChanged(23)` and `notifyPropertyChanged(16)`. `onChangeModel` dispatches on literal field IDs: 0 for the whole object, then 6, 26, 49, 3 and 45, which the inline comments label cityName, neighbourhoodName, street, address and step2Valid. Each of these branches sets a dirty-flag bit from 0x1L up to 0x40L. The literals are copies of values from the app's BR table. They are right only as long as BR assigns the same numbers. That numbering follows the whole project's set of bindable names, so a change to an unrelated model can renumber these and break this screen without any compile error.

The fix is to refer to the symbolic constants instead: `BR.model`, `BR.lang`, `BR._all`, `BR.cityName`, `BR.neighbourhoodName`, `BR.street`, `BR.address` and `BR.step2Valid`. That needs an import of `com.apps.saudi_sauq.BR` next to the existing `R` import. I considered updating the numbers to whatever BR says now, but that only postpones the same failure. Using the constants makes the compiler enforce the link, and a missing name becomes a build error rather than a silent mismatch. The dirty-flag bits and the order of the branches stay exactly as they are. Only the compared values change.

The same pattern exists in the sibling binding classes. The sign-up step-two screen uses `BR.user_name`, `BR.password` and `BR.repeat_password`. The profile, store filter, store details and verification dialog classes compare `BR.model`, `BR.lang`, `BR._all` and `BR.email`. They all get the same treatment so none of them keeps a stale literal. I still need to check that every referenced name, including the underscore-style ones, actually exists in BR. I also need to check that `_all` is 0 there, as the old code assumed.

A test should set the model and language through `setVariable` with the BR IDs and confirm it returns true. It should then fire property changes for each model field and confirm that the matching dirty bit is set and the bound views re-render. It should also confirm that an unknown ID still makes `setVariable` return false.